Saving base64 text to a file in ImageUtils uses a long hand-written close-in-finally block, the same boilerplate repeated in other file-writing helpers. I want these helpers shortened and made uniform, with the stream always closed and failures still only printed.

Today saveBase64ToFile declares a null FileOutputStream, decodes the base64 into bytes, opens the stream, writes, and catches IOException or IllegalArgumentException. A finally block then closes the stream if it was opened, inside a nested try that prints its own IOException. ImageFileUtils.saveBitmap and TextFileUtils.writeText repeat the same pattern. A try-with-resources on the FileOutputStream expresses the same intent in a few lines. A failure in close lands in the existing catch, and is still printed, as is an exception from write or from Base64.decode.

One ordering point needs a look. If I inline the decode into the write call, the file is opened, and so created or truncated, before decoding. Bad base64 then leaves an empty file where before nothing was touched. Decoding into a local before the resource block would avoid that. A test should pin down that valid input writes exactly the decoded bytes, that invalid input does not throw, and what ends up on disk for invalid input.